Every response model that extends LoginResult, CountryAreaResponse among them, declares its own copy of status, errorCode and message with identical getters and setters. The repetition is easy to let drift. These three should be declared once and shared, and each response class should keep only its own data.

Right now CountryAreaResponse holds private status, errorCode and message fields and their accessors next to its areas list. UpdateResponse, SendCodeResponse, CaptchaResponse, JudgeLoginResponse, CheckMobileResponse, LoginResponse and UserInfo repeat the same block. All of them already extend LoginResult, which so far declares only serialVersionUID. So I move the three fields and their accessors up into LoginResult and delete the copies. UpdateResponse and SendCodeResponse end up empty. I prefer this to a separate intermediate base class because every one of these classes already shares LoginResult as its parent.

The cost is that any other LoginResult subclass whose reply has no status, such as the server-time or area-data payloads, now inherits fields it never fills. I'll note that on the fields. The serialized form also changes, because the fields now live in the Serializable superclass. I still need to check whether the JSON mapper that fills these models handles inherited private fields. A test should deserialize a CountryAreaResponse reply and assert that status, errorCode, message and areas are all populated.